When deleting a saved submission fails at the database step, the submission stays in the saved list but its answer files are already gone. The result is a half-deleted submission. A failed delete should leave the submission fully intact, answer files included. Separately, pending server tasks run without holding the store's lock and can race with other store operations.

Right now deleteSavedSubmission calls submission.discardAnswerFiles() before sqlHelper.deleteSubmission(). If the delete throws FormException, the method leaves the submission in savedSubmissions, but its answer files are already gone. A later retry or upload would then work on a submission with missing files. I'll move the discard to after the database delete succeeds and update the comment to say so. That way a failure leaves both the database row and the files in place. If the file discard fails after the row is deleted, the submission is still removed from the database. That is the lesser harm.

runPendingServerTasks walks liveForms and reads form states without synchronization, while the other public mutators are synchronized. I'll make it synchronized too, so it can't run at the same time as those methods. It's probably worth checking that the tasks it queues don't call back into the store in a way that would block. A test should make deleteSubmission throw and then assert that the submission and its answer files are both still present.